The sell, edit-price and manage screens, including the "(+)" variants, each repeat the same panel drawing: a dark background, a one-pixel grey border, the title and a coloured, width-clipped status line. Each also has its own copy of a border helper. Any tweak to the panel's look has to be made in five places and can easily drift. The panels should look the same everywhere and be kept in one place.

Today the render method in MarketBoardManageScreen fills the panel with 0xB0101010 and calls a private static drawBorder in 0xFF3A3A3A. It then draws the title at left+10, top+8. When ClientMarketBoardData.getLastStatus() is non-blank, it draws that status at top+22, green or red depending on getLastOk(), and trims it with plainSubstrByWidth if it is wider than W-20. The other four screens have the same block, differing only in the title and in whether the data comes from ClientMarketBoardData or ClientMarketBoardPlusData. All five already implement IMarketBoardScreen, so that marker interface is the natural home for a static drawPanel helper. A new base class would be the other option, but these screens already extend Screen, so I'd rather not touch the hierarchy.

The helper takes the status string and the ok flag as arguments instead of reading a data class, because the two data sources differ. Each screen then makes one call with its title and its data source's values, and drops its private drawBorder. GuiGraphicsExtractor and Component imports may become unused in some screens; that still needs a look. The null and blank checks and the truncation width must carry over exactly. A test or visual check should confirm the same colours and offsets, and that an overlong status is clipped to w-20.